The screen-state classes for "my applications" (WithdrawStateReducer) and saved jobs (ProcessingStateReducer) are plain classes with hand-written copy, equals, hashCode and toString. That boilerplate is easy to get out of sync when a field is added or renamed. Make them ordinary value types whose equality, copying and printing follow the constructor fields automatically, with no change in behaviour.

Right now WithdrawStateReducer declares four constructor properties (isLoading, applications, errorMessage, isNetworkError) and then repeats them in four hand-written members. equals compares each field, hashCode hashes a list of them, toString prints them in the data-class style, and copy takes one default per field. A new field that gets missed in any of these would quietly break state comparison or copying. Marking the class as a data class makes the compiler generate all four from the primary constructor, so I can delete the manual versions. ProcessingStateReducer for saved jobs has the same shape and gets the same treatment.

I need to check a few things. Data classes add componentN functions and keep @JvmField on the properties, which should be fine. The generated hashCode will give different numbers from the listOf-based one, so nothing should depend on exact hash values. The companion's reduce and its mask convention stay as they are. A test should check that copy changes only the named field and keeps the rest, that equal field values give equal instances with equal hashes, and that toString still reads WithdrawStateReducer(isLoading=…, applications=…, errorMessage=…, isNetworkError=…).